The enablement check for the wear BAM feature logs why it refuses (unsupported SDK, disabled by Dobby, or the full-functionality flag off) and null-checks its flag in the constructor. It does this through types and methods with unclear short names, so the logging and argument checks are hard to read, review or search for. Rewrite those calls with the readable logging and null-check APIs the project uses. This should match the sibling enablement checks that are getting the same cleanup. Behaviour must not change: the same conditions, order, messages, rate limits and results.

Today `BamEnabledFn` keeps a static logger of type `aisw`, built with `aisw.i(...)` from its class path string. Its constructor guards `enableBamFullFunctionality` with `aoti.j(...)`. In `isEnabled` it checks three things in order: `Build.VERSION.SDK_INT < 34`, then `dobbyEnabledChecker.isEnabled()`, then the boolean read from `enableBamFullFunctionality.a()`. The first one that fails is logged through a chain like `logger.b()`, `.g(1, TimeUnit.MINUTES)`, `.l(className, "isEnabled", line, "BamEnabledFn.kt")`, `.v(message)`, with casts to `aist` between steps. The code works. The problem is readability: nothing in those names says "info level", "rate limit", "log site" or "not-null parameter check". A reader has to guess what each step does.

I plan to use the names the surrounding code already stands for. The logger becomes a `GoogleLogger` obtained with `forInjectedClassName`, keeping the same class path string. Each log chain becomes `atInfo()`, `atMostEvery(1, TimeUnit.MINUTES)`, `withInjectedLogSite(...)` and `log(...)`, with casts to `GoogleLogger.Api`. The constructor check becomes `Intrinsics.checkNotNullParameter` with the same parameter name. I'm keeping the casts and the explicit injected log site rather than collapsing them into a shorter fluent call. Keeping them leaves the structure one-to-one with the existing code, so a reviewer can compare each branch at a glance. The hard-coded log-site arguments also stay: class path, "isEnabled", lines 25, 30 and 35, and "BamEnabledFn.kt". Log output is attributed to those locations, so changing them would be a real change, not a rename.

The care needed is in what must not move. The labelled `decided` block, the early `break` when the flag is true, and the fall-through after each refusal all stay exactly as they are. The flag is still read only after the SDK and Dobby checks pass. The three messages keep their exact text, and the one-minute rate limit stays on each site. The constructor still checks only `enableBamFullFunctionality` and not `dobbyEnabledChecker`. I am preserving that, not fixing it. The flag holder's `a()` accessor stays as it is; its name is unclear, but renaming it is outside this task.

This is not a single-file job. `BamPhaseOneEnabledFn`, `DarpaEnabledChecker` and `DualSimDualActiveEnabledChecker` use the same pattern, the first with the same opaque logger and check types and the other two with their own. They need the same translation, and other callers probably do too, so I'll search for the old type names. Each file needs imports for `GoogleLogger` and `kotlin.jvm.internal.Intrinsics`. I should also confirm both are on the module's classpath.

A test should fix the decision table. With SDK below 34 the result is false, and neither the checker nor the flag is consulted. With SDK 34 or higher and Dobby disabled, the result is false and the flag is not read. With Dobby enabled, the result follows the flag. A second check is that passing null for `enableBamFullFunctionality` still throws, with the message naming that parameter. If the test setup can capture log output, it is also worth asserting that each refusal emits its exact message once within the rate-limit window.